In the new/edit shipping template screen, the local variables are named so vaguely that the code is hard to follow. In the region-name lookup they are str, str1, str2 and str3. In the province-selection loops they are aDefault and aId. The template name read in saveTemplate is mbSting. Readers have to trace each value to learn whether it holds a province, a city, a district, an id or the template name. Please give these locals names that say what they hold, so the lookup, selection and save code reads clearly. Behaviour must stay exactly the same.

Right now getRegionName reads address.json from the assets into a StringBuilder and parses it into a CityModel. It then walks three levels of nested lists: provinces, their cities, and the cities' districts. At each level it compares dic_id against the stringified id. On a match it sets districtId and returns a space-joined name. A province match returns just that province's name. A city match returns "province city". A district match returns "province city district". The accumulators are str for the final result and str1, str2 and str3 for the three levels. Nothing in those names says which level they belong to, so I would have to re-derive the nesting every time I read the method.

The fix is pure renaming. str becomes regionName. str1, str2 and str3 become provinceName, cityName and districtName, matching the level each one holds. I considered restructuring the method, for example pulling the traversal into a helper or returning early without the accumulator. That would change control flow around districtId assignment and the early returns. It is not what is being asked, so I keep the structure and only rename.

The two province-selection loops use aDefault for the name from getName() and aId for the value from getId(). The first loop builds the id and name strings for the row at selectedIndex. The second copies provinceList into selectedProvinceList before the popup opens. I rename aDefault to provinceName. For the id I pick provinceCode instead of provinceId, because it comes from getId() returning a String and reads as a region code. Each is local to its loop, so both loops can use the same names without clashing. The second loop already has a local called provincePosition, distinct from the click listener's position, and I leave it alone.

In saveTemplate, mbSting holds the text of nameEdit. It is used in the empty check that shows the "请填写模板名称" toast, and in both setTemplateName calls, the templateId==0 branch and the edit branch. I rename it to templateName. I need to check that no field or parameter already called templateName is in scope there. The class has templateId and templateList, and I should look for a templateName member before committing so it isn't shadowed. The same check applies to provinceName inside getRegionName and the loops, against any fields with that name.

Edge cases are unchanged because the logic is unchanged. The empty-string initialisers stay. Joining still uses "," for ids and "|" for names, with the trailing character trimmed afterwards. districtId is still set before each return, and Integer.parseInt(districtId) in saveTemplate still depends on that. Every use must be renamed consistently. A missed reference would fail to compile, or worse, bind to some other variable with the old name, so I'll scan each method for leftover occurrences.

No other file should need changes, since these are all method locals. Tests here should show behaviour is identical. For a known district id, getRegionName should still return the three names joined by single spaces and set districtId to that id. A city id and a province id should return the shorter forms. The province selection for a row should still yield the same comma-joined ids and pipe-joined names. An empty template name should still block saving with the same toast.